The vehicle code names the same set of tracked signal groups in more than one place: the HUD and trip code use one enum, and the dashboard uses a separate capability enum, for speed, gear, location, state of charge, range and the rest. Each lookup of "is this value live, demo or estimated?" can therefore end up keyed by a different type, and the lists can drift apart. I want one shared definition of these groups, including how long a reading stays fresh, used everywhere. The navigation HUD must keep showing and hiding values exactly as it does today.

The navigation HUD asks the vehicle about signal freshness in several places. It takes SignalKey.GEAR, SignalKey.LOCATION, SignalKey.SPEED, SignalKey.SOC or SignalKey.RANGE, null-checks it through a2.j_2.e, and passes it to vehicle.statusOf. Each time it then tests whether the result is LIVE, DEMO or ESTIMATED. Gear is drawn only under that condition. The bearing goes to drawBearing based on the location status. SoC becomes null when unusable, which gives an empty bar and a dash. Range reaches UnitFormatter.formatRange as null in the same situation. The logic is sound. The problem is the key type.

SignalKey lives in the model package, while the dashboard code asks vehicle.has(Capability.GEAR) and similar questions with a second enum covering the same groups. Two enums for one concept means every new group has to be added twice. It also means the freshness rules can disagree between them. The shared group enum in app.vehicle now carries a maxAgeMillis per group: 3000 for SPEED and GEAR, 6000 for SOC and RANGE, 10000 for LOCATION. So the HUD should key its status lookups by that type and stop importing model.SignalKey.

I could leave the HUD on SignalKey and convert to the shared type inside statusOf, or add a mapping table. That keeps this file untouched, but it preserves exactly the duplication I'm trying to remove, and a mapping is one more thing to keep in sync. Since TripRecorder and the dashboard composables are moving to the shared enum in the same pass, switching the HUD's local variables directly is the consistent choice. The change is purely a type swap: gearSignal, locationSignal in both bearing paths, speedSignal in both speed readouts, socSignal in both battery paths, and rangeSignal. The FixStatus filters, the composer calls and the null fallbacks stay as they are.

Every constant this file uses has a counterpart with the same name in the shared enum, so no group disappears. The subtle risk is timing. If SignalKey carried different freshness windows than the shared enum, a status could flip from LIVE to stale at a different moment, and the HUD would blank gear or SoC sooner or later than before. That needs a look before I call this behaviour-neutral. I'm also relying on vehicle.statusOf accepting the shared type. That signature, along with hasLiveSignal, getSignalStatus, has and speedSource, probably changes alongside, and every remaining caller of SignalKey or Capability has to move too, or the build breaks.

Beyond this file, I'll search for leftover references to model.SignalKey and vehicle.Capability so that both can eventually be removed. The quality, signalSources and sampledAt maps in VehicleState must also be keyed by the shared type. Otherwise lookups will quietly miss and everything will read as unavailable. That failure would look like a blank HUD rather than a crash, so it is worth checking deliberately.

Tests should pin the HUD's visible behaviour per group. Gear appears only when the GEAR status is LIVE, DEMO or ESTIMATED. SoC becomes null, with an empty non-red bar and a dash, when its status is anything else. Range reaches formatRange as null when unusable. The bearing follows the LOCATION status in both layouts. A small test on the enum itself should assert the freshness windows for SPEED, SOC and LOCATION, so a later edit to those numbers shows up as a deliberate change.